The add-goal-saving-account screen's click handler still switches on the old snake_case view IDs, such as img_icon_goal_save, view_input_start_date and select_time. The layout's views now use new camelCase IDs. Because of that mismatch, taps on the icon, start date, currency, time, source account, repeat, clear-name and goal-time controls either do nothing or fail to compile. Each control should trigger its action again.

The onClick handler in AddGoalSavingAccountFragment hides the keyboard and then dispatches on v.getId(). The case labels use R.id.img_icon_goal_save, view_input_start_date, cv_currency_name, select_time, view_input_from_account, view_input_repeat, img_navigate_time_goal_saving, img_clear_goal_name and select_time_goal_saving. The views in the layout have been renamed, probably during a move to camelCase or view binding. Some replacements are not direct translations: the start-date view is now cvStartDate, the time control is viewSelectTime, and the goal-time row is lnTimeGoalSaving. So I map each case to its new ID. A mechanical rename would miss those. The currency card's ID is spelled cvCurencyName, with one r. That is odd, but I have to match the layout exactly rather than correct it here.

The actions stay the same: selectIcon, selectStartDate (used by two IDs), selectCurrency, the guarded recordTimePicker show, selectFromAccount, selectRepeat, clearing tvValue and hiding imgClearGoalName, and chooseTimeGoalSaving. I still need to check that every listener registration and findViewById call in the fragment uses the same new IDs. A UI test should tap each control and confirm the matching picker opens or the name clears.